When the account changes on the online activities screen, the observer resets the filters by reaching directly into the view model's `filterRepository` field. That field access no longer fits the view model's public surface. The reset should go through the accessor, so it keeps working and filters still reset to a fresh default before the view updates.

Right now, when the selected account changes, `AccountAndExportObserver` gets the fragment's view model and reads its `filterRepository` field directly. It then sets a new `FilterState` on the repository's filter state before rebinding `selectAccountView` with the new account. The view model's repository should be reached through `getFiltersRepository()`, not a raw field. So this call site has to use the accessor or it drifts from the rest of the code. Several other observers and listeners are moving from field access to getters in the same way, and they probably all need the same treatment.

The behaviour should not change. It is still a fresh `FilterState` set through `setValue`, and it still happens before the binding is updated. I'll check that the getter returns the same repository instance the fragment observes, because resetting a copy would leave the old filters on screen. A test should switch accounts with non-default filters applied. It should then confirm that the filter state equals a new default `FilterState` at the point the account view is set.